The game engine's method names no longer match what the methods do. Its API now says what each operation is for: rebuilding the cells, making a move, reading the game result, and getting or setting the variant. The board canvas still calls the old names, such as clear, advance, getOutcome, getMoveCount and setDepth, so it no longer lines up with the engine. The canvas needs to use the engine's current names. Nothing the player sees should change: reset, moves, the result alert and the saved settings record must behave exactly as before.

The canvas reaches into the engine in a few places. reset() puts the cursor at 3,3 and clears the engine. Animation phase 2 advances the engine from animFrom and checks for a nonzero outcome to decide whether to show the result. The phase logic and the post-lock alert also read that outcome. getMoveCount() forwards to the engine, setSearchDepth() forwards to it and then calls updateFlip(), and the settings record writes the engine's move count as its first byte. Other parts of the engine API are being renamed at the same time: in the animator, prepareStep, singleStep and computeMove become prepareSearch, stopSearch and findBestMove, and MoveSelector is changing too. So the canvas has to follow the engine's names: rebuildCells, makeMove, getResult, getVariant and setVariant.

I am keeping the canvas's own public methods, getMoveCount and setSearchDepth, under their current names and only changing what they delegate to. Renaming them as well would spread into every caller, which probably includes menu or settings code I would need to check. That is a separate cleanup. The mismatch is a little odd, since a method named getMoveCount now returns getVariant(), and I should note it for later.

This is a pure rename, so the control flow stays exactly as it is. The phase 2 case still falls through to default, and showResult still runs only after the lock is released. The persisted record keeps the same three bytes in the same order: the engine's value first, then this.variant, then this.level. Records saved before this change should therefore still load. A test should check that reset rebuilds a fresh board, that a finishing move triggers the result alert with the engine's result, and that the byte written for the first slot equals what setSearchDepth stored.